The metadata written alongside a dataset has two defects. Timestamps are labelled with a trailing 'Z' but are rendered in the server's local time zone. The success marker can appear before the metadata file is fully flushed to disk. Readers need correct UTC times and a complete file whenever the marker exists.

DATE_FORMAT_UTC is an ICU SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Nothing sets its time zone, so it formats in the JVM default zone while the literal 'Z' claims UTC. On any non-UTC host the stamps are off by the local offset. I want to fix this where the constant is defined, with a static initializer that sets the ICU TimeZone to "UTC". That keeps the shared constant correct for every caller and avoids patching each formatting site. Sharing one mutable DateFormat across threads is a separate concern that I leave alone here.

In the write path, the BufferedWriter from Files.newBufferedWriter writes mdInfo.toJSONString(), and then successF.createNewFile() runs. The buffer is probably only flushed later, perhaps in a finally block, so the _SUCCESS marker can exist while the JSON is still partial. Closing the writer right after the write flushes it before the marker is created. Any later close on writer still needs a look, though closing an already-closed writer is harmless.

Tests should check two things. A formatted epoch-zero date should give 1970-01-01T00:00:00.000Z when the default zone is not UTC. After the write method returns, the metadata file should contain the full JSON whenever the marker exists.